The commission screen's binding borrows a generic shared item-content base instead of one that describes its own layout. Its views, including the third image label, don't line up cleanly with what that base provides. I want the commission binding backed by a base that declares exactly the commission layout's views with their real types. The four clickable views, the click routing and tag clearing must keep working exactly as they do now.

Right now CommissionBinding extends ItemContentBinding. It reaches editText, labelOne, labelTwo, labelThree, labelFour and txtFriend through that class and casts each one to AppCompatEditText, AppCompatImageView, RecyclerView or MagicTextView. The payment page binding also extends ItemContentBinding and casts some of the same names to AppCompatTextView, and it is being moved off those names. So the shared base probably can't describe the commission layout faithfully. I'll give the commission screen its own abstract base on ViewDataBinding. It holds final, correctly typed fields for every view in that layout: mainView, the dividers, editText, the two image labels, the third image (named view3 there), labelFour, txtFriend and verticalDiv1. Those fields get set through its constructor. Stretching ItemContentBinding further would keep two unrelated layouts coupled.

Inside CommissionBinding, only the superclass, the third image reference and one comment change. Tag clearing and listener attachment point at view3 instead of labelThree, and I update the comment describing source ids 1 to 4 to match. The ClickListener construction and the callback fields stay as they are, so mCallback157 still lands on the third image. The existing casts become redundant with typed fields, but they're harmless, so I leave them. The constructor call into the base still needs a look so the right bindings entries go into each parameter. A test should click each of the four views and check that the handler gets the matching source id, and that the mapped views have no tag left after binding.